The photo gallery's wallpaper and "set as" actions break down in several ways. When copying an asset to Pictures fails, the copy helper still hands back the target URI, and the caller looks it up in MediaStore as if the file existed. If the copy yields no URI, the caller crashes on it. An asset name with no dot crashes extension handling. Asset streams and MediaStore cursors are never closed. The empty-name check compares strings by reference. I want these paths to fail cleanly or work correctly, without crashes or leaks, across all the generated gallery activities.

Today, the attach/set-as branch calls copyToPictures and passes wallpaperUri.getPath() straight into insertIntoMediaStore. copyToPictures can return null early when there is no asset URI. When AssetManager.openFd throws, because the asset is compressed in the APK, it only prints the stack trace and falls through to return the target URI. In that case the caller gets a path to a file that may never have been written. Inside the helper, the extension is computed with fileBaseName.substring(fileBaseName.lastIndexOf(".")). A name with no dot gives lastIndexOf of -1, and substring(-1) throws. The same expression appears again in the wallpaper branch.

I want a failed copy to mean null, so the catch in copyToPictures should return null, and the comment saying the failure is "not rethrown" should be updated to say it yields null. The caller then needs to guard that null before building a File. insertIntoMediaStore already returning null leads to the existing "if (wallpaperMediaUri != null)" check. I considered checking file existence at the caller instead. Returning null from the helper is clearer, and the sibling gallery classes need the same contract, so I am making it consistent there too.

For extensions, I use an empty string when there is no dot, in both places in this file. The wallpaper name then becomes plain "wallpaper" with no extension. That is odd, but better than an exception, and the ".jpg" fallback in the other branch stays as it is.

On resources, both direct setStream paths open an InputStream from the assets and never close it. I am wrapping setStream in try/finally and closing the stream there. Any IOException from close still lands in the existing catch blocks, which reset wallpaperSetPending. In insertIntoMediaStore, the query cursor is left open on both paths. I will close it right after reading _ID on the found path. On the other path it is either null or empty, so I close it only when it is non-null, before falling back to inserting ContentValues.

The index lookup checks files[pos] != "". That comparison works only because string-array resources happen to be interned or not, so it is unreliable. isEmpty() says what is meant. files[pos] from getStringArray should not be null, so I add no null check there. The same edits are needed in the other Photogallery activities and their Content classes: the isEmpty checks, the null-guarded media lookups, closing the streams and cursors, the extension guards, and returning null on a failed copy. I will also fix comments there that still describe the old "returns the Uri anyway" behaviour.

Tests should pin several things down. An asset name without a dot must not throw, and must give an empty extension in both the wallpaper and non-wallpaper copies. A simulated openFd failure must make copyToPictures return null, and the attach flow must then skip the intent without crashing. An empty entry in the photo_files array must be treated as having no asset. Cursor and stream closing is harder to unit test. A StrictMode leaked-closable check around the wallpaper and MediaStore paths would probably catch regressions there.